The shareholder info screen in the trade module no longer lines up with the current header and request-builder code. It still refers to the old header binding call and the old shareholder array, so it cannot be built or opened. It should show the logged-in user's shareholder accounts again, one row per account, as the market type name followed by the account number, in the stored order. With no accounts, the list should simply stay empty.

Today, init wires the header with header.bind. loadHolderInfo walks RequestBuilder.shareholders, and each row is built from the type name of column 0 plus a space plus column 1. Both names belong to APIs that the rest of the delegate code has probably moved away from. DzhHeader now exposes setup, and the account table on RequestBuilder is now called accounts. RequestBuilder is also gaining a getAccountTypeName mapping, for example "2" to 深A and "17" to 沪港通, which returns unknown codes unchanged. The screen is also being added to the trade menu, so it needs to work now.

The fix is a rename, nothing more. I point the header at setup and read RequestBuilder.accounts everywhere shareholders was used. The null-and-empty guard stays, so loadHolderInfo still returns null and the list still gets no adapter when there are no accounts. I am not adding a local copy of the type mapping, because the shared one in RequestBuilder should be the only source. I still need to check that accounts keeps the type code in column 0 and the account number in column 1. A test should cover three cases: a known code gives a row like "沪A 123", an unknown code gives the raw code, and null or empty accounts leave the list without an adapter.